The month-view contact and list action callbacks still go through the fragment's own host-context and start-activity wrappers and call the presenter's old task-loading entry point. They need to work against the fragment's standard Android context and activity-launch calls, and against the presenter's form-list loading. That way, scheduling a meeting, setting a reminder and the third contact action keep working and the project builds again. The this-week callbacks need the same presenter alignment.

In the contact action callback, the "schedule_meeting" branch builds an Intent for CreateMeetingActivity from fragment.hostContext and launches it through fragment.startActivityFromIntent. The "set_reminder" branch does the same for RemindersListActivity. A later branch fills customerDetail and then calls taskFromContactPresenter.loadTasks with prefsDataManager.collectionId. Those fragment wrappers and the presenter method are probably being retired or renamed alongside this work, so I use the plain Fragment members instead: context when building the Intent, and startActivity to launch it. The presenter call becomes loadFormList with the same collectionId argument. I keep the call last, after customerDetail is filled, because the comment says whatever follows reads that state. ListActionCallback gets the identical edits. The this-week callbacks only change the presenter call and keep passing prefsDataManager.collection. The SignUp LinkedIn intent needs its missing closing parenthesis so the build goes through.

Fragment.context is nullable, and startActivity fails when the fragment is not attached. Both of these already sit inside the existing try/catch blocks, so a detached fragment still means a silent no-op rather than a crash. That matches today's swallowing behaviour, and I leave it alone. The extras stay as they are: "from", "collection", "data" and "action" = "contacts". A test should check three things. Schedule meeting launches CreateMeetingActivity with the serialized row. Set reminder opens RemindersListActivity even when the inner contact lookup fails. The third action invokes loadFormList with the collection id only after customerDetail is populated.